Several test classes each define their own throwaway CacheListener just to grab the last slot and read its failure code. The Facebook banner test has its own private one for this. This duplication is noisy, and the checks only look at the final slot state and the SDK code. We want failure codes, including the network's native code, checked as part of the same event sequence the shared test recorder already captures. That way the tests assert the full load story in one place.

The Facebook test declares a LastSlot listener whose only job is to keep the slot from onSlotStateChanged. invalidBannerSizeFailsWithCode7 then asserts that slot is FAILED with code 7. That checks the end state but not the order of group and slot transitions. Other tests (SdkManagerTest, AdmobLoadErrorTest, AdCacheTest's Codes wrapper) repeat the same pattern. I am teaching TestHost.Recorder to append "code X/Y" whenever a slot turns FAILED, reading AdFailure's code and native code. With that in place every test can drop its ad hoc listener and compare one event list.

Here I delete LastSlot and use a fresh Recorder per width/height pair. I expect "group bad LOADING", "slot bad LOADING", "group bad FAILED", "slot bad FAILED", "code 7/0". This pins down that the invalid size fails code 7 with a native code of 0, and that group FAILED comes before slot FAILED. Both bad sizes, negative width and negative height, must yield the identical sequence. The Arrays import is probably already present; the AdSlot/AdFailure imports may become unused and need a look.